The share-gift screen's shared content still names the brand "万能小哥". It appears in the web link title, in its description, and in the text that goes with a shared image. The shared wording should be brand-neutral, with the same invitation meaning, so it stays correct if the app is rebranded or its name changes.

In ShareGiftActivity, shareWeb builds a UMWeb for shareUrl. It sets the title "分享有礼！来万能小哥看看吧！", the square_icon thumbnail, and a description that opens with "万能小哥". shareImage passes the same branded title string through withText. The wording is hardcoded in both methods, so it has to be edited in both places. My plan is to drop the brand and keep the message: "分享有礼！快来看看吧！" for the title and image text, and "分享有礼，邀请小伙伴一起接单挣钱。" for the description.

Moving these strings into string resources would be tidier, but the job here is only to change the copy. I keep the literals in place so the edit stays small and the behaviour stays as it is. The title and the image text should stay identical. Other screens probably hard-code the same brand, so I need to search for "万能小哥" elsewhere. A check should confirm that the shared title, description and image text no longer contain the brand name.